The price-range filter callback on the product list has confusing parameter names. The user's selected bounds are passed as startRangeValue and endRangeValue, while the full available range is passed as startValue and endValue. That reads backwards and makes it easy to swap the selection with the limits when handling a range update. The names should make it obvious which pair is the user's current selection and which pair is the original full range, at every call site.

In ProductListActivityView, both places that report a finished price-range change call rangeListener?.onRangeUpdated the same way. One is inside the slider's callback that also computes hasRangeChanged. The other is in onValueChangeFinished. Each call passes the converted-back prices of _activeRange as startRangeValue and endRangeValue, and passes baseRange.start and baseRange.endInclusive as startValue and endValue. The plain names "startValue/endValue" go to the base range, which is the less important pair and the one a reader least expects. I want the selected values to take startValue and endValue, and the base values to take baseStartValue and baseEndValue.

Because the call sites use named arguments, the listener interface's parameter names have to be renamed together with them. Otherwise this won't compile. I'm keeping named arguments rather than switching to positional ones, since four Float parameters passed by position would be even easier to mix up. I still need to check every implementation of the listener and any other callers in the project. Implementations that read the old parameter names in their bodies must be updated so the selected and base pairs don't end up swapped. A test should confirm the listener receives the unconverted active bounds as startValue and endValue, and the untouched baseRange bounds as baseStartValue and baseEndValue.